When loading the file list fails, for example a network error while pulling to refresh or loading more, every row already on screen disappears and the pull-to-refresh indicator keeps spinning. The list should instead keep the rows it already has and stop the refresh indicator on failure. The "load more" footer should also reflect the most recent page rather than staying hidden for good.

Right now `onLoadFinished` calls `mPtrListView.onRefreshComplete()` only when `result.mIsSucceed` is true. On failure it calls `mFileListAdapter.clear()`. So a failed request wipes out data the user already loaded and never ends the refresh state. I'll call `onRefreshComplete()` on every result and drop the clear. The loader-specific branches still run after this, and each one needs a look to make sure its own failure handling does not clear the adapter some other way. Another option is to clear only on the first page's failure. That still throws away content for no gain, so I'm not doing it.

`mIsLoadedAllItems` can currently only be set to true: once a short page arrives, the more footer stays hidden even after a later refresh returns a full page. Assigning it straight from `currentLoadedItemCount < LIST_MORE_COUNT` lets the footer return. Tests should check three things. After a failure the adapter count is unchanged and the refresh completes. A short page hides the footer. A full page after that shows it again.